The notation argument in the scale command advertises example inputs such as "cm", "30cm" and "0.001km". These do not match what the argument actually accepts or suggests. It should stop presenting these misleading examples, so that players and tooling only see suggestions that are valid.

NotationArgumentType parses a notation from the reader and throws UNKNOWN_NOTATION when the text is not a known notation. Right now it also overrides getExamples to return a fixed EXAMPLES list: "cm", "30cm" and "0.001km". Values like "30cm" and "0.001km" carry a numeric prefix, which a plain notation name probably does not. If so, the examples describe a format the parser rejects. Brigadier uses examples for ambiguity checks and possibly for client hints, so wrong examples can mislead. Keeping the list accurate by hand is fragile, so I would rather drop the override and fall back on ArgumentType's default than patch the strings. With the override gone, the Arrays and Collection imports are no longer used and go too.

Parsing and the unknown-notation error stay exactly as they are. I still need to check whether any other code, such as the argument registration or the NotationScaleCommand setup, calls getExamples on this type or relies on those strings. A test should confirm that known notations still parse, that unknown ones still raise the "Unknown notation" error, and that getExamples no longer returns the old entries.